Cached home-page data (ads and news) is loaded from the local database on the main thread, which can stall the UI at startup. The device-registration request also sends the device time on a 12-hour clock, so 14:05:00 goes out as 02:05:00, and it always sends an empty token. The cache should load off the UI thread and the request should carry the correct time and the real token.

In loadIndexCache the chain subscribes on Schedulers.io() but calls observeOn(AndroidSchedulers.mainThread()) before the flatMap. So the flatMap body, which reads the ad and news strings through dbManager and then calls closeDB, runs on the main thread. I could push the database work into its own Observable with a separate subscribeOn, but the simpler fix is to move observeOn so it sits after the flatMap and before subscribe. That way the reads stay on io, and only onNext, which dispatches the ad and news strings, runs on the main thread. I also need to update the comment above the chain so it says the reads now run on the io thread. The early dispatch(new Action(32, 0)) is unaffected because it happens before the chain starts.

In the request builder, the "yyyy-MM-dd hh:mm:ss" pattern gives a 12-hour hour with no AM/PM marker, so afternoon times cannot be told apart. Switching to HH fixes that. The "token" field is hard-coded to an empty string. It should send the token the method has available, and I still need to check where that value comes from and what it is when the user is not logged in, since a null could be handled differently by data.put than "". Tests should pin three things: the flatMap work runs off the main looper, a 14:05:00 timestamp formats as 14:05:00, and the request payload carries the supplied token.